The screen tests have no reliable way to know when the app's background HTTP requests have all come back and their replies have been handled on the main thread. Today they either sleep on the wall clock for a fixed stretch (800 ms, 500 ms) or wait for some visible sign that may show before the last reply lands, such as a grid that a later reply can empty. This makes them slow and flaky. Tests need a deterministic way to wait until every request the app has sent is answered and processed, with nothing new started.

Right now ScreenTestBase only calls initServices in startAppServices, and each test guesses when the network has settled. Some guess with time: MemberDataJobsTest waits until 800 ms have passed, and ProductDetailJobsTest waits 500 ms for "both price requests". Others guess with a UI condition, such as hot keys count greater than 0 or the error title being non-empty. Those conditions can already be true from cached data or placeholder text, and a reply that arrives late, like the first city's free tickets in VipJobsTest, can overwrite state after the assertion passes.

The real signal is the HTTP client's work itself. HttpHelper.client accepts a thread pool through setThreadPool, so I can give it a ThreadPoolExecutor that counts calls to execute as sent and calls to afterExecute as done. It is cached-style, with a core size of 0, an unbounded maximum and a SynchronousQueue. This assumes the client posts each reply to the main looper from inside the task, which I still need to check. The helper waits until done equals sent, then idles the main looper so the posted replies run. It succeeds only if no new request was sent during that idle. If one was, it loops again, which handles reply-triggered follow-up requests. The counters are static and never reset, but only the difference between sent and done matters, so a leftover request from an earlier test at most delays the wait.

The callers are updated to match. Fixed sleeps become waitForReplies, and after the screen-level waits I add waitForReplies wherever later replies could still change what the test asserts. That covers home, orders, VIP tickets and the booking quote. ProductDetailJobsTest also gains a check that the last priced day is the month's last day.